Paths given to JsonWrapper are split at every dot, and backslashes are dropped after splitting, so a key that itself contains a dot cannot be addressed at all. Writing a\.b should reach the key "a.b", while ordinary paths like "a.b.c" behave as before.

Today buildIterator splits the path with PATH_REGEX, which is a plain dot. It then runs each segment through PATH_ESCAPE, which deletes every backslash, and skips blank segments. The backslash is removed only after the split has already happened, so it can never protect a dot: a\.b becomes the two keys "a" and "b". The smallest fix is to make the split skip escaped dots. I'll use a negative lookbehind, (?<!\\)\., so that a dot preceded by a backslash stays inside its segment. The existing escaper then strips the backslash and leaves "a.b". The other option is a hand-written tokenizer that also handles escaped backslashes, but that means more code for a case nobody has asked for.

There is an edge case I accept for now. The lookbehind only looks at the one preceding character, so a\\.b does not split either. Because all backslashes are stripped, a key containing a literal backslash still cannot be written. The Javadoc on PATH_REGEX and PATH_ESCAPE, and the comment on buildIterator, need to describe the new behaviour. Tests should check three things: a\.b resolves the key "a.b"; x.a\.b resolves a nested key; and plain dotted paths, including ones with blank segments, still resolve as before.